In TagFlowLayout, tags that start out selected, either from the pre-checked list or from the adapter's setSelected, look checked but are not counted as selected. Also, when setMaxSelectCount lowers the limit below the current selection, the selection is cleared but the tags still look checked. Selection state and visuals need to stay in sync.

When the adapter's views are built, any position that is in preCheckedList, or for which adapter.setSelected returns true, gets setChildChecked on its container. Its index is never added to mSelectedView, though. So getSelectedList and the max-count logic probably don't see those initial selections, and a later tap likely treats a checked-looking tag as unchecked. The fix is to add the index to mSelectedView right where setChildChecked is called, so both always happen together.

In setMaxSelectCount, when mSelectedView.size() exceeds the new count and count >= 0, the set is cleared but the children keep their checked look. Before clearing, I loop over mSelectedView and call setChildUnChecked(index, getChildAt(index)) for each one. That resets the visuals in the same spot as the data. A test should check that preselected tags show up in the selected set, and that lowering the max unchecks every previously checked view.